Across the app, handlers for LvyouData request callbacks compare status codes against bare literals such as 0 and 1. This makes it hard to tell which outcome each check means, and the checks can drift from LvyouData's own definitions. The checks should use LvyouData's named result codes, with no change in behaviour.

In this fragment's two DataChangedListener callbacks, the red-pack fetch shows the bubble only when code is 0 and reqRedPackData.isWin is true, and otherwise hides it. The second callback shows a toast with reqRedPackData.desc only when code is 0, then posts taskQuit after 3000 ms either way. The 0 is a magic number. The comment even has to explain it as "code 0". I will replace it with LvyouData.DATA_SUCCESS. This fragment already refers to LvyouData.RequestTask, so it probably needs no new import.

This is a pure rename. It is only correct if DATA_SUCCESS is 0, which I still need to confirm in LvyouData. The same cleanup applies to the other listeners that switch or compare on 0 and 1, where 1 becomes DATA_NET_ERROR. Files that only import the nested LvyouData types need the outer class imported. A switch case label needs a compile-time constant, so these must be static final ints. There is no new behaviour to test. Existing behaviour should be checked: the bubble shows on success with a win and hides otherwise, and the toast appears only on success.